The browse tests for the shop app leave several home-screen paths untested. Nothing checks that the promotional slider's slides open what they advertise: a category, a product page, and the club tab. Nothing checks that the notification and basket icons in the home header open their screens. Voice search on the search screen is also untested, and so is the product page's price and specification display. Wanted: tests that drive each of these paths the way a user would and fail if any of them breaks. These are the first things a shopper touches.

The browse tests already have helpers I can lean on: `home()`, `tap(...)` by id or text, `on<Fragment>(...)` to wait for a screen showing given strings, `await { }`, `views()` and `shown()`. The existing search test types a query, checks that a product appears and that "Orange" does not, then types "zzz" and expects the "محصولی یافت نشد" empty view. It never touches the microphone button, the home slider, or the header icons. The product page is reached in some flows, but no test asserts its price and specs together. That is the gap.

The slider is the awkward part. It is a `ViewPager` backed by `SliderAdapter`, and there may be other pagers on the home screen. So I find the pager by adapter type rather than by id. Tapping a slide means clicking the page view that is actually on screen. A ViewPager keeps neighbouring pages attached, so picking the first child would often hit the wrong slide. After `setCurrentItem(index, false)` I call `views()` again, probably so that layout and the looper settle. Then I click the child whose left edge, minus the pager's left padding, equals the pager's `scrollX`. That identifies the current page without depending on the adapter's internal ordering of children. A simpler alternative is invoking the adapter's click callback directly, but that would skip the real click wiring, which is what I want to cover.

The expectations come from the fixture data the test server serves. Slide 0 should open `CategoryChildFragment` for "Tropical fruit" and switch the bottom tab to `menuCategory`. Slide 1 should open `ProductFragment` for "Red apple" at "48,000 تومان". Slide 2 should land on the `menuClub` tab. I read the current tab from `activity.navHost.navController.graph.id`, assuming each tab swaps in its own graph; that is worth confirming. Between cases I call `changeMenuSelectedItem(R.id.menuHome.toLong())` and `home()` again, so each slide starts from a fresh home screen. The notification icon should navigate to `notificationFragment` within the home graph. The basket icon should switch the tab to `menuBuy`.

For voice search, Robolectric has no recognizer. I register a `ResolveInfo` for `ACTION_RECOGNIZE_SPEECH` with the shadow package manager, so that any availability check the fragment does passes. Then I send an `ACTION_DOWN` touch to `image_mic`. I use a touch rather than a click, which suggests the mic is wired through a touch listener; I'll confirm that. I assert the next started-for-result activity carries the speech action. Then I feed back `RESULT_OK` with `EXTRA_RESULTS` of "mango" and expect "Mango" to be shown. One edge case: `receiveResult` routes by the intent, so it has to go to whichever component launched it. If the fragment uses the activity-result API this should still resolve, but it needs a check. The old search test's name no longer fits, so I rename it to cover spoken searches.

The product page test is simple: tap "Red apple" from home and expect the price, a spec key and value ("Origin", "Local"), and a related item, "Green apple". This relies on the fixture containing those values. The other changed files probably extend the fixture or the app code to match.

The tests should pin down real click and touch paths, the resulting destination or tab, and the content that actually renders, not just that something was called. New imports are needed for Activity, Intent, the ActivityInfo and ResolveInfo classes, RecognizerIntent, MotionEvent, `children`, ViewPager and SliderAdapter.